The lapis lazuli armor and tool item classes contain needless casts: an `(int) (1)` cast on the repair stack count and a `(SoundEvent)` cast on the equip sound lookup. These make the code noisier. Clean them up so the code reads plainly, with no change in behavior.

In the armor class, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, although that registry already returns `SoundEvent`, so the cast adds nothing. `func_200898_c` builds its repair ingredient from `new ItemStack(Items.field_196128_bn, (int) (1))`, and the literal 1 is already an int. The hoe, axe, sword, pickaxe and shovel classes have the same `(int) (1)` in their `func_200924_f` repair ingredient, so I clean all six files together to keep them consistent.

I delete the redundant casts and touch nothing else. I do not pull the repair stack into a shared helper, because that would change how the files are laid out and is beyond a cleanup. Semantics stay the same: the same registry lookup, the same item, a count of 1. The project only needs to compile. If there is a check, it should confirm that each item still repairs with one `Items.field_196128_bn` per ingredient match and that the armor still plays the generic equip sound.